IntCipherHash gives the same hash to some distinct non-integer keys. The StringValues "womanwall" and "waterwall", for example, collide, and AkmvSynopsis then rejects the collision. Hashing of such keys should depend on enough of each key that these collisions go away. Short, Integer and IntegerValue keys should hash exactly as they do today, and every hash should depend only on its own key.

Right now hash(int) copies the four bytes of the key into the shared block, encrypts it and turns the result back into an int. Object keys go through the inherited hash(Object), which per its documentation keeps only the low 32 bits of the Rabin fingerprint. Two keys whose serialized forms differ only in the four bytes before the last four can end up with equal low halves. "womanwall" and "waterwall" are such a pair, so the cipher gets identical input and AkmvSynopsis sees a collision. I'll override hash(Object) so that keys other than Short, Integer and IntegerValue are fed through the cipher with all 64 bits of RabinHash's fingerprint, converted via MathTools.longToByteArray. Those three integer types keep super.hash so their values don't change. If fingerprinting throws IOException, I fall back to super.hash.

Both paths then share one encrypt helper. Because the block is reused, an eight-byte key would leave bytes behind for a later four-byte key. The helper therefore zero-fills everything after the copied bytes, so each hash depends on its key alone. A test should assert that the two strings above now hash differently. It should also check that an int hashed right after a long-fingerprint key gives the same value as when it is hashed on its own.